The fodder list screen still sends its paged material query through the old `ApiClient2` singleton, while the rest of the app's network calls are moving to `ApiRequests`. This screen should go through the same request entry point as everything else, so that one client handles all API traffic.

Right now `FodderFragment.loadFodders()` builds a `FodderLoadCallback` and calls `ApiClient2.getInstance().queryFilteredList` with the current `pageNum` and `pageSize`, an empty keyword, the user id from `UserSession.getUserId2(activity)`, zeros for the language index and category, and the callback. Only the class that receives the call needs to change. The arguments, the callback and the paging state all stay the same. That means `ApiRequests` has to offer `queryFilteredList` with the same parameter order, and the callback has to get the same result type. I still need to check the signature in that class rather than assume it.

The other callers move at the same time: `FodderItemFragment`, `FodderSearchActivity`, the scan and search history activities, `ImageEditingActivity` and `PhotoClipActivity`. That keeps every screen on one client and avoids leaving one screen behind. I am not adding a wrapper or an alias, because that would only hide `ApiClient2` for longer. The check is that the first page and later pages still load, that the list fills, and that the event handling behaves as before.